The networking service interfaces import Retrofit's Response class under aliases instead of its real name. ClipsService, SearchService, AppVersionUpdateService and FeedService call it ApiResponse. VideoService and UserActionsService call it O_2. Readers have to look up the import to learn that these return types are plain Retrofit responses, and the KDoc repeats the alias names. The wanted outcome is that every service refers to retrofit2.Response by its own name, in signatures and in comments, with no change to endpoints, parameters or return semantics. This makes the interfaces easier to read and search.

In ClipsService, every non-suspend endpoint returns Flow<ApiResponse<T>>, and ApiResponse is only an import alias for retrofit2.Response. That covers clipsApiDeleteClips, the similar-clips and trashed-clips queries, clipsApiUpdateSimilar, getTrashedClipsV2 and getClipById. The interface KDoc also describes the split between Either-returning suspend functions and Flow-of-ApiResponse functions using the alias name. A name like ApiResponse suggests a project-specific wrapper type, and that misleads. The other services make it worse: VideoService and UserActionsService alias the same class as O_2, a name that says nothing, so one type goes by two names across the package.

My fix is to import retrofit2.Response directly and spell Response everywhere the aliases appear. That includes the type arguments and the doc comments that mention them, such as the ClipsService header, the SearchService note about the Unit-returning embedding endpoint, and the UserActionsService header. An alternative would be to keep one shared alias, for example ApiResponse everywhere. But an alias over a single imported class adds indirection with no benefit. Nothing in these files defines a clashing Response, so the plain name is unambiguous. In VideoService and UserActionsService, Flow is still imported as j_2. I'm leaving it alone here to keep this change focused on Response, though it probably deserves the same treatment later.

This is a source-only rename. A Kotlin import alias does not exist at runtime, and Retrofit sees the same generic return types as before, so call adapters and converters behave the same. Paths, HTTP methods, query defaults and bodies all stay the same. The one point to check is that no file now imports two different Response types that would collide after the alias goes away. Callers are probably unaffected, because aliases are file-local and callers see retrofit2.Response either way. Still, I should grep for any other file that declared the same alias on its own.

There's no behaviour to test beyond compilation. The module should build, and existing tests that exercise these services through a mock server should still pass. That confirms the return types resolve to retrofit2.Response and the Flow adapter still matches them. A quick search afterwards for "as ApiResponse" and "as O_2" should come back empty.